The main screen keeps the Firebase push-messaging token under the same saved preference as the shop's session token. Each refresh of the push token therefore overwrites the session token that every catalog request sends, and the check that decides whether a refresh is needed looks at the session token instead of the push token. The push token should be stored and checked on its own, leaving the session token alone, so catalog calls keep working after a refresh. The home screen should also move to the current names of the request helpers and the slider auto-advance call.

Today MainActivity decides whether to fetch a new Firebase instance token by reading AppPrefs.getValue with AppPrefs.tokenKey(). It fetches when that value is empty or when the day of the month is divisible by 4. On success it writes a non-empty token back under the same key. The AppPrefs companion shows that tokenKey() is "api_token" and is documented as the shop's session token, and getSessionKey() returns that same key. So the push token lands in the slot the session token lives in. The refresh check is also wrong: once any session token is stored, it only refreshes on days 4, 8 and so on up to 28.

The cause is that one key serves two purposes. AppPrefs already has pushTokenKey(), returning "push_token" and described as kept apart from the session token. The fix is to use that key for both the read in the check and the write in the completion listener. I don't want to change what tokenKey() returns. Other code, probably including buildApiTokenParam, reads the session token through it, and changing that key would break every request. Using the dedicated push key keeps the two values separate without touching the session side.

Edge cases. On existing installs, "push_token" will be empty the first time the new code runs. The refresh path runs once on that launch and, by the existing structure, topic subscription is skipped for that launch. That behaviour is acceptable. An empty or null token still leaves the key empty, so the refresh is tried again on the next launch, as the comment says. Installs that already had the push token written over "api_token" may still carry a bad session value. Whether the login flow rewrites it needs a look, and I'm not going to guess at a migration here.

In the same pass I'm renaming the call sites. CartApi.request becomes postJson, which takes the url, two nulls, the context and a ResultListener, matching how ProductActivity now calls it. CartApi.fetch becomes postString, which takes the url, the context and a listener, as ProductDescription and ProductActivity use it. The slider's auto-advance call, e(2000), becomes addTimerToSlide(2000) in both the banner load and the cached-images branch. That is probably a rename in the slider view, which needs checking so the build still links. The listeners' onSuccess bodies and the 2000 interval stay as they are.

A test should pin down three things. First, after a successful token fetch, "push_token" holds the token and "api_token" is unchanged. Second, with "push_token" empty, the refresh path is taken even when "api_token" is set. Third, with "push_token" filled and a day that is not a multiple of 4, the topic-subscription branch runs instead.